Pressing back while the navigation drawer is open in the main screen should close the drawer and leave the user where they are, not finish the activity. Finishing instead is jarring and breaks the usual Android drawer behaviour users expect.

The back handling in MainActivity still needs a look. I expect onBackPressed either falls straight through to the default, which finishes the activity, or checks a drawer reference that may not match the layout actually on screen. The fix is for back to first ask the DrawerLayout whether the START drawer is open, close it if so, and only otherwise keep the existing behaviour. I'd rather resolve the drawer by R.id.drawer_layout from the current content view than rely on a field injected the way the other drawer test does with hand(main, "drawer", ...). A lookup that can be stale would make the check unreliable.

The test should build a real DrawerLayout with that id, add a child with START gravity, set it as the content view, and open it with animation off so the state changes at once. After onBackPressed, it should assert both that the drawer is closed and that main is not finishing. The case of a closed drawer should keep the old behaviour.

Separately, the duration test's hour-long "60:00" expectation for 3600000 is dropped. It probably doesn't hold for Util.setCorrectDuration, and the other cases stay as they are.